Reading the recommended-user list data in the "all recommended users" fragment still needs explicit casts of the adapter's data to the list-bean type. Now that the adapter exposes that data already typed, the casts are redundant noise and unchecked-cast warnings. The wanted outcome is the same exposure-logging behaviour with no casts, matching the tidier Kotlin adapter code elsewhere.

In both the scroll-state handler and onScrolled, I take mLinearLayoutManager.findLastVisibleItemPosition(), then read mAdapter.getData() and cast it to List<FoucsRecomUserBean.DataBean.ListBean> before collecting user ids from mShowPosition onward. The state handler loops with i < lastPosition while onScrolled uses i <= lastPosition. That difference is outside this cleanup and stays as it is. The cast only existed because getData() used to return a raw or wider type. The adapter's generic type probably now carries ListBean, so the cast adds nothing and only raises an unchecked warning. I'm dropping it in both spots rather than adding a @SuppressWarnings, because a suppression would hide a mismatch that the compiler can now catch.

Behaviour stays the same. The mAdapterData != null check and the mShowPosition <= lastPosition guard are unchanged, so the -1 case from an empty layout still sends nothing. I should still confirm that mAdapter's declared type parameter really is ListBean, or the code won't compile. That is separate from the matching cleanup in the Kotlin avatar-mall adapter, which works on AvatarMallSpuBean.DataBean.SkuBean rather than ListBean. A test only needs to confirm that the same user ids are logged on scroll as before.